The prop and score save loaders no longer build against the current libGDX, because reading the XML no longer reports failures as a checked IOException. They should compile again, and an unreadable or malformed save file should be logged instead of crashing the game.

Right now the prop loader parses the save with XmlReader. It reads bombNums and the rookie flag, where 1 means true, from the prop element, all inside a try that catches IOException. In the libGDX version we use, XmlReader.parse probably reports parse errors as the unchecked SerializationException and no longer declares IOException. That leaves the catch block catching an exception that is never thrown, which javac rejects. It also means a corrupt file would throw past the loader without being caught.

The smallest correct fix is to catch SerializationException and import it from com.badlogic.gdx.utils. Wrapping the parse in a manual IOException conversion would only add noise. I still need to check whether IOException is used anywhere else in the file, such as the XmlWriter save path, before I drop its import. ScoreSave has the same catch around its score parse and needs the same change.

A test should load a deliberately malformed XML save and confirm the loader logs the error rather than throwing. It should also confirm that a well-formed file still yields the stored bombNums, rookie and score values.